The SIP Request screen is not reachable from the Sahulat Services menu, and its bank, SIP type and SIP sub-type spinners do not reliably show the server's lists behind a leading prompt. Users cannot pick a bank or SIP type and submit a request.

In onCreate, SIPActivity sets up the CNIC pickers and the expandable document list, then calls getSIPTypeAndBankList(). Nothing before that call gives bankSpinner, sipSpinner or spSipSubType an adapter, or puts a prompt into arrayListBanks or arrayListSIPTypes. The selection listeners treat index 0 as the prompt and offset from it, so the first real bank or type is probably misread or unselectable. The spinners are probably also unbound until some later path creates adapters, if one does. I'll add "Select Bank" and "Select SIP Type" first, then build ArrayAdapters over the three backing lists and attach them before the request starts. Because the adapters wrap the same lists, the response handler only has to add items and notify, and I need to check that it does not add a second prompt.

The menu adapter also needs item 10387 to start SIPActivity, or the screen cannot be opened. A test should open SIP Request from Sahulat Services and check the CNIC hint. It should select the second SIP type and confirm that the sub-type list holds the server's entry at index 2. Then it should walk submit through each missing field and each missing document picture, and finish by checking that back closes the screen.